Argument-failure reporting is scattered across many one-off helpers that each throw IllegalArgumentException: Checks, ErrorHelper, Requirements, ThrowHelper and others. In the nutrient list UI, the weight check calls Checks.illegalArgument. All of these should report invalid arguments the same way, through one shared routine, so their behaviour and stack traces stay consistent and the duplicate helpers can go away.

In NutrientList, both the main nutrient row and the sub row guard their weight modifier with a check on !(1.0F > 0.0). That check can never fail because the weight is the constant 1.0. It still calls Checks.illegalArgument("invalid weight; must be greater than zero"). The same message appears in the ModifierFactory weight methods, each of which uses its own helper. The cause is simply duplication: many call sites have their own thin wrapper around throwing IllegalArgumentException. I'll route both calls here to Intrinsics.throwIllegalArgument, which is the Kotlin runtime helper already on the classpath. I'll keep the message text exactly as it is and add the import. I'm not removing the dead check, because that would be a separate clean-up and this change is only about making the failure path uniform.

Other places still depend on Checks and on the sibling helpers. The factories, nav args, PlaceholderSpan and ContentInfoCompat are moving too. Whether Checks can be deleted still needs a look once every caller has moved. A test should confirm that a non-positive or NaN weight on the shared weight path throws IllegalArgumentException with the same message. It should also confirm that rendering the nutrient rows is unchanged.